The helper in the add-card view model that merges the barcode/card-number flow with the card-title flow uses a flow type that is unclear and does not fit what callers hold. It should accept shared flows of possibly-null strings, so screens can report a cleared or missing field and still build.

Right now `combineStateFlows` takes two parameters typed as `l1_2<String>`, imported from `kotlinx.coroutines.flow`. That name is unclear, and I don't expect it to resolve against the coroutines library. The `combine` lambda is typed `Array<String>`, so it also assumes neither field can be null. Callers probably publish their text through shared flows, where a field can reasonably hold null before the user types or after they clear it. I'll switch both parameters to `SharedFlow<String?>` and widen the lambda to `Array<String?>`. The `Pair` built in `combine` then carries nullable values. I'll keep `combine` as it is, because it already gives the behaviour the comment describes.

Because of this change, whatever the `collect` block does with the pair must now handle nulls. I need to check how it hands the values to `AddLoyaltyCardViewModel` and update that code if it expects non-null strings. Call sites also need to pass matching `SharedFlow<String?>` instances. A test should pin down three things. Nothing is emitted until both flows have produced a value. Each later change on either flow pushes a new pair. A null value reaches the view model without failing.